The daily reminder check job and the back-in-30 reminder job from ReminderJobService both use JobScheduler id 1. Whichever is scheduled first blocks or replaces the other, so users can silently lose either the daily reminder check or the back-in-30 reminder. Both jobs should be able to coexist. The scheduler should also read its preferences through the shared helper that the rest of the app now uses.

Right now `scheduleReminderJob` returns early when `isJobScheduled(context, 1)` is true, and it builds its `JobInfo` with id 1 for `CheckJobService`. The back-in-30 reminder job of ReminderJobService uses id 1 as well. If that job is pending, the check job is never scheduled. If the check job is scheduled first, it probably takes the slot the other job expects. The fix is to give the check job its own id, 2, in both the guard and the builder, and to leave a comment saying why id 1 is off limits. Renumbering the other service would move the same conflict somewhere else. On existing installs, a check job may still be pending under id 1, so that case still needs a look.

Separately, `CommonUtils` is being folded into `app.ui2.AppUtils`. The crash-flag lookup of "job_crash" moves to that class, together with its `ClassCastException` cleanup. The file already imports `app.util.AppUtils`, so the ui2 class has to be written fully qualified. A test should schedule the id-1 reminder job and then call `scheduleReminderJob`. It should then check that a `CheckJobService` job with id 2 exists and that the id-1 job is still there.